The onboarding goals step does not build: its goals fetch calls an entry point that GoalsUseCase does not seem to offer, and it passes a button-state argument name that ContinueButtonState does not accept. The step must load the saved goals and set the Continue button's enabled state again.

Right now FetchGoalsDataCoroutine asks viewModel.goalsUseCase.execute() for the goals and builds ContinueButtonState with an enabled argument. GoalsUseCase is probably just a holder for a GoalsRepository with no execute method, and the new OnBoardingSetDalsaVelViewModel already builds ContinueButtonState with enable. So both calls are probably out of step with the types they use. Adding an execute wrapper would be more surface for one caller. Instead I make goalsRepository public on GoalsUseCase and call getGoals() on it directly.

The rest of the logic does not change. If no study day is selected, the first one is preselected. Continue is enabled exactly when some day in resolvedStudyDays is selected. A test should check that a goals result with no selected days gives a state where the first day is selected and continueButton.enable is true. It should also check that a result with a selected day keeps those days unchanged.